In the inbox, pull-to-refresh after scrolling to a later page keeps requesting that later page. The refresh should start over from the first page and show only the first page's messages. Otherwise users who paged further never see the newest messages at the top.

Today the inbox handler's loadData keeps whatever pageCount it reached while loading more items and passes straight through to super.loadData(getFeedSource()). After the user scrolls and page 2 is fetched, a refresh from the list fragment's onRefresh most likely builds its body from that stale counter and asks for page 2 again. My fix is to put pageCount back to INITIAL_PAGE_COUNT when dataState is none of DOWNLOADING, DOWNLOAD_COMPLETE or REFRESHING. Those three states look like the load-more and in-flight paths, which must keep advancing the page. I'd rather do this than reset in the fragment, because the handler owns the counter. How the base TableHandler drives these states during a refresh still needs a look, to be sure a refresh really takes the reset path.

The inbox test should cover this. After the page 2 request, call onRefresh on the first fragment and wait for a new request and exactly two rows. Then check that the last request body asks for page 1 and that the rows are "Choir practice moved" and "Welcome to Grace Church". The test needs an import for HandlerListFragment.